The test launcher class LaunchApp, which drives app screens under Robolectric, writes many Android and JDK types by their full package names right where they are used: ListView, AlertDialog, PackageManager, Toast, SystemClock, MotionEvent, TextView, ViewGroup, Looper, Duration, Color and java.util.Arrays. This makes long lines hard to read, and the file is inconsistent because MotionEvent, View and Activity are already imported. The class should refer to these types by their short names through ordinary imports, the same way the test base class does. Behaviour must not change.

LaunchApp already imports several Android types, such as Activity, Dialog, View, MotionEvent, Bitmap and Canvas. Many other types are still written in fully qualified form inside the method bodies. The "item" step casts the latest ShadowDialog to android.app.AlertDialog and takes an android.widget.ListView from it. The permission handling fills a result array with java.util.Arrays and the constants of android.content.pm.PackageManager. The toast check collects a List of android.widget.Toast. One spot uses full names even though the short name is already imported. The horizontal drag in the launcher spells out android.view.MotionEvent for the action constants and for obtain. The vertical swipe further down uses plain MotionEvent, and both use android.os.SystemClock.uptimeMillis.

No bug is involved here. The issue is readability, and the mix of styles is the real cause. Someone reading the drag loop sees five android.view.MotionEvent references wrapped across lines. The swipe loop a few lines below does the same thing with short names. The test base class is being cleaned up the same way, moving ReflectionHelpers, LocalBroadcastManager, JSONObject, shadowOf and Looper into imports. So the two test classes should end up in one consistent style.

My plan is to add imports for AlertDialog, PackageManager, Color, Looper, SystemClock, ViewGroup, ListView, TextView, Toast, java.time.Duration and java.util.Arrays. Then I replace every qualified use with the short name. One alternative would be static imports for the PackageManager constants, the MotionEvent actions and Color.TRANSPARENT. I'm not doing that, because the file only uses a static import for shadowOf. Keeping the class prefix also keeps clear where PERMISSION_GRANTED and ACTION_DOWN come from. I also don't want to rewrap or restructure the expressions beyond what the shorter names allow. For example, the ternary building the drag action can stay on two lines.

Name clashes are the edge case to check. Robolectric has shadow classes like ShadowToast, ShadowDialog and ShadowView, but none of them is literally named Toast, Looper or Color, so the short imports should not collide. The file uses a MainLooper helper, and that is a different name from android.os.Looper. It is probably a nested or project class, and I should confirm it does not shadow Looper. Duration comes from java.time, and nothing else in the file seems likely to define a Duration. Arrays sits next to the existing java.util imports of ArrayDeque, ArrayList, Deque and List, with no clash. I will keep the imports in alphabetical order within each group, matching the current layout.

Nothing else needs to change in this class. The collect helper keeps the same condition: match on the id, or otherwise on the content description or on a TextView's text, and the view must be shown. It only gets shorter type names in its instanceof checks and casts. The screenshot routine keeps the same sequence of draw, idle for 500 ms, idle the main looper for 500 ms, erase to transparent and draw again. Only Looper, Duration and Color lose their package prefixes there.

Tests will not show much, since the compiled bytecode should be the same. The key check is that the test sources still compile, with no ambiguous import errors. After that, the existing app tests and any launcher runs should behave as they did before. That covers the item tap on a dialog list, the permission grant and refuse path with its printed message, toast reporting, swipes and screenshots.